When a comment on a Wall of Ideas post is refused by the server (for example because the wall was removed in the CMS meanwhile), the app still says "posted" and clears the input, so the comment is silently lost. The success popup should appear only when the post really goes through. On a refusal, the user's text should come back into the input and a short error message should appear.

Right now the post request is started in the background. Straight after that, the code clears `input`, resets `answerPre` and `selectedPostId`, and calls `Utils.showPopupWithIcon` with `lbl_post_done`, all before the server answers. The callback acts only when `params` is a Long (the new post's id) and adds the comment locally. Any other result just hides the spinner. So the success popup ignores the outcome entirely, and a refused post leaves nothing behind. I move the popup into the Long branch so it waits for the answer. I add a branch for an Integer status other than 200 that puts the typed text back with `input.setText(currentInput)` and shows a Toast with `alert_msg_internet_error`. `currentInput` probably holds the text taken before the field is cleared; I need to check that it is captured before the reset and is usable inside the callback.

I could instead keep the input until the server replies. But clearing it at once keeps the screen responsive, and restoring it on failure covers the loss. A 200 status must do nothing extra, and `hideSmallSpinner` must still run on every path. I still need to confirm that the request class really hands a non-200 status to the callback as an Integer. A test should remove the wall in the CMS data, post "Me too", and then expect the toast "Please check your internet connection.", no "Your idea is posted.", and "Me too" back in `commentInput`. The test should restore the data afterwards.